Across the activities, handler message codes are passed as bare integers such as 1, 2, 10051, 90055 and 90056, alongside private codes like NO_MORE. Readers cannot tell what a literal means. They also cannot easily check that a private code doesn't collide with a shared one. We want every shared code referenced by a meaningful name, with no change in behavior, so the handlers stay readable and collisions stay easy to spot.

In this activity, sendMessage(1) fires after the feed list loads or pages in, which means "refresh the list". sendMessage(10051) fires when the profile's discovering flag is "1" and when the EXPLORE_CHECK broadcast arrives, which means "show the explore check". The comment above NO_MORE even has to name these raw values so a reader knows to keep 90071 distinct from them. The base activity probably already exposes REFRESH and CHECK_EXPLOR for these values, since sibling activities use the same numbers for the same purpose. I still need to confirm their values are exactly 1 and 10051 before swapping, because the base handler's switch is what actually reacts. If a constant's value differed, the message would silently stop doing anything.

I'll replace each literal with the named constant and reword the NO_MORE comment to refer to REFRESH and CHECK_EXPLOR by name. I'm not renumbering NO_MORE or any other code, since this is a readability change only. The same substitution applies elsewhere. IndexActivity, ProfileActivity, MedalWipeActivity, MainTasksActivity and the other list activities all send 1. ProfileActivity sends 2 with arguments 100 and 200, which become SHOW_DIALOG, INFO and ERROR. The 90055 and 90056 switch cases become SHOW_LEVEL_UP and SHOW_ACHIEVEMENT. Those names only compile as case labels if they are compile-time constants, which is worth checking. A test should pin down that each named constant equals its old literal, so list refresh, the explore check and dialog display still trigger.